The multi-action consumer no longer compiles against the current fragment models and component types. The MFA setup, MFA-required and MFA token-prompt models now expose their button loading flags as observable holders, and BaseComponent now takes two type parameters. The dispatch branches that clear those loading flags and add children to a host component must compile again and keep their current behaviour.

Right now the branches for cases 23 and 24, and the one just above them, clear the loading flag by assigning false directly: authenticatorAppButtonLoading, signOutButtonLoading and continueButtonLoading. The models now hold these as observable value holders, probably something like a mutable state or live data. A direct Boolean assignment no longer type-checks, and even if it did it would skip notifying observers. So I set the holder's value to false. I keep the ordering each branch already documents. In two of them the callback runs before the flag clears. In the sign-out branch the flag clears unconditionally and the callback runs only when signedOut is true. Those orderings matter for UI flicker, so I leave them alone.

Case 25 casts children to List<BaseComponent>, which is now a raw use of a generic class with two parameters. I change the cast to List<BaseComponent<*, *>>. It stays unchecked, so a stray non-component still throws partway through, after the earlier children were added, and the action still runs only after every child is added.

Tests should check three things. Each model's loading value ends false after dispatch, including when signedOut is false. The sign-out callback fires only when signedOut is true. Case 25 adds the children in order and then invokes the action. I should also check that other callers of these models are updated the same way.